The keyboard callbacks `onChangeState` and `onChangeType` in the abstract topic-operate activity both name their parameter `s`. That tells a reader nothing about what the value is. Rename each parameter to say what it holds, so the reply-state check is easier to follow. Behavior must stay exactly the same.

Today `onChangeState` takes a `MeilaTopicKeyBoard.ReplyState` called `s`. It clears `replyUserName` when `s` equals `ReplyState.none`, so a later plain comment does not carry the old reply target's name. `onChangeType` takes a `ReplyType` that is also called `s`, and its body is empty. The same one-letter name for two different enum types hides what each method receives. In the state method it also makes the comparison read oddly next to the explanatory comment.

I will rename the parameters to `replyState` and `replyType` and leave the logic alone. The check against `ReplyState.none` and the reset of `replyUserName` stay exactly as they are. Parameter names are local to the method, so overriding subclasses and callers are unaffected and nothing else needs editing. The behavior does not change, so no new test is needed. Any existing check that `replyUserName` is cleared on `ReplyState.none` should still pass.